The payment handler's lifecycle flag is named `started`, but it is set to true when the dialogs tear down, so it really means "destroyed" and misleads readers. Also, the pay dialog re-arms the poll with literal 101 and 1000 instead of the handler's own values. Names and values should say what they mean.

Right now PayDialog and PayRetryDialog set `started = true` on the handler when they go away. PayFlowController then reads `started` and only logs "is Destroyed yes". The handler clears the flag back to false when a null view restarts polling. So the field tracks destruction, and "started" reads as the opposite. I'll rename it to `destroyed` in the handler's field and its reset, and in all three callers. The behaviour stays the same. Other uses of the field elsewhere in the project still need a search.

Separately, PayDialog's resume path calls removeMessages(101) and sendEmptyMessageDelayed(101, 1000L). Those copy MSG_NOTIFY_CONTINUE and DELAY_TIME by hand, and they will drift if either value changes. I'll make those two constants public and reference them instead of widening other members. MAX_COUNT isn't needed outside, so it stays private. A test should check that after destroy the flag is true and no poll message stays queued. It should also check that a resume re-queues exactly one MSG_NOTIFY_CONTINUE.